The verse text screen is written against opaque short names: a dialog builder type called b_2.a_2 with one-letter fields, an activity type d.g_2 with calls like r().y(...), and a toolbar call n(...). It is hard to read or maintain. The host activities are moving to the standard AppCompat activity, so this fragment's cast to its host has to match. The text colour and background menus, and the bottom toolbar, should be written against the standard AppCompat dialog, activity and toolbar API, and behave exactly as they do today.

Today the fragment builds its two picker dialogs through androidx.appcompat.app.b_2.a_2. It fills fields named d, l, n, p and o on the builder's a object, then calls a() to get the dialog, which it stores in textColorDialog or backgroundDialog. In onCreateView it casts getActivity() to d.g_2 and calls r().y(toolbar), then calls toolbar.n(R.menu.main). I can't tell what these names mean without working them out from context, and anyone reading the fragment has the same problem.

I can work them out from how they are used. In MainActivity the same builder fills d with the title, f with the message, and g/h and i/j with the positive and negative button text and listener, so a is the AlertParams. Here, d is the title, l the item array, n the click listener, p the checked item and o the single-choice flag. a() on the builder is create(). r().y(toolbar) sets the support action bar through the activity's delegate. n on the toolbar inflates the menu. The activities around this fragment, SwipeNav among them, are moving from d.g_2 and CompatActivity to AppCompatActivity. So the fragment should cast to AppCompatActivity and call getDelegate().setSupportActionBar(toolbar). That keeps the fragment in line with the type its hosts now have.

I could switch to the builder's fluent setters, setTitle and setSingleChoiceItems(items, -1, listener). I'll keep direct assignments on P for mTitle, mItems, mOnClickListener, mCheckedItem and mIsSingleChoice, one for each field set today. Each write stays a one-to-one rename, so behaviour can't drift from what a setter might also do. It also matches how MainActivity now fills its update dialog through AlertController.AlertParams. A later cleanup could move both to setters. The two dialog fields become plain AlertDialog, and setCanceledOnTouchOutside(true) and show() stay as they are.

The values must stay exactly the same. Each title string stays as it is. Both item arrays keep the nine colours in the same order, because the onClick switch branches on the index. The checked item stays -1, so nothing is preselected when the dialog opens. The single-choice flag stays true. The listeners don't change. The cast to AppCompatActivity only works if every activity that shows this fragment now extends it. SwipeNav does through SlokaPagerAdapter. Any other host still needs a look. The textSize field and the menu-enable block above the toolbar setup stay as they are.

Other files need the same treatment. MainActivity, HomeActivity, Course, RateNav, MoreAppsActivity and SwipeNav change their base class. Calls like fragmentManager() and o() become getSupportFragmentManager(). HomeActivity's setNightMode(1) becomes setLocalNightMode(MODE_NIGHT_NO). MainActivity's update dialog gets the same builder renames. I also need to check that nothing else still refers to d.g_2 or b_2. Leftovers would either fail to compile or fail the host cast.

A test should open the verse screen and check two things: the bottom toolbar is the support action bar, and it shows the items from R.menu.main. Choosing the text colour item should open a dialog with the expected title and nine colour entries in order, with none checked. Tapping an entry should apply the matching colour, and touching outside should dismiss the dialog. The background item should show the same list and apply the matching background.